When the app saves the QR code bitmap as a JPEG and opens it in a viewer, the view intent is built from a hardcoded action string. The same pattern appears in the report and invoice viewers. The action should come from the IntentWrapper's own view-action constant, so every image viewer uses one consistent source.

Right now the routine writes mostCurrent._b to QRcode.jpg under getDirRootExternal() plus "/pictures". It then initializes an IntentWrapper with the literal "android.intent.action.VIEW" and a file:// URI, sets the type to image/jpeg, and starts the activity. The literal works, but it is a typed-out string. A typo in it would only fail at runtime. The same literal is repeated in the report and invoice image routines.

I'll switch the first argument to _intent.ACTION_VIEW, the constant the wrapper already exposes. I'm not adding a shared helper. Each routine builds its own intent with different paths, so replacing the argument in place keeps things minimal. The URI, the SetType call and the StartActivity call stay exactly as they are. The file:// scheme also stays. It probably needs a separate look on newer Android versions, but this task doesn't touch it. A manual check should confirm the JPEG still opens in the viewer from each of the three places.